The request tracking screen does not line up with its layout. Its code refers to views under names the layout does not define, so the screen probably fails to build. Even where it does build, the ref number, request type label, plan details text, the "things to remember" section and the two action buttons are not wired to the views the user actually sees. Tapping to see details also calls a listener callback the hosting activity no longer offers under that name. The screen should fill in and control its real views. It should also hand detail requests to the activity's current details-opening callback, with all display rules unchanged.

Today the fragment reaches into its view binding through names like itemList, secondaryButton, primaryButton, titleText, contentLayout and headerModel.requestTypeText / planDetailsText. It uses itemModel as the screen header with title and back button. The binding's fields come from the layout's view ids, and those ids now read differently. The list is requestTrackingTimeLineRecyclerview and the ref number view is requestTrackingRefNoTextView. The buttons are requestTrackingSeeDetailsButton and requestTrackingChatAgentButton, and the reminder block is thingToRememberView. The included layouts have effectively swapped roles: headerModel is the toolbar-style header with titleText and backButton, and itemModel holds the primaryText/secondaryText pair for the type label and plan text. The sibling view holders and the closed-requests fragment are moving to the same layout names, so this is one consistent rename.

I'll remap each reference to the view that plays that role rather than rename the layout ids back. The layouts are shared with the list rows, and those already expect the new names. The type label goes to itemModel.primaryText and the plan text to itemModel.secondaryText. The show/hide of contentLayout becomes thingToRememberView. The button shown only for order items is the see-details button, formerly secondaryButton. The remap has to keep that pairing exactly, so that the chat button stays always visible and only see-details follows isOrderItem. For the click path, onDetailsRequested should call the listener's openRequestDetails, the same callback the closed-requests fragment now uses. I still need to confirm the listener type used here declares it.

The logic itself must not change. "Home relocation" ignoring case picks the relocation label, and anything else, including null, gets the modification label. "Home modification" hides the reminder section and fills in the plan text, with the Arabic or English plan name. "Yes" ignoring case picks the router wording, and any other value or null does not. Every other type shows the reminder section. A null orderData means the see-details button is hidden. I also need to check onClick, because if it dispatches on view ids it must match the new button ids. The layout-referenced ids for the fragment's own layout need a look too.

A test should render the fragment with order data for each branch. It should cover relocation, modification with router "Yes", "No" and null, a null type, and isOrderItem true and false. It should check the ref number text, the type and plan texts, reminder visibility and see-details visibility. It should also check that tapping see-details reaches the listener's details callback with the same data.